When a comment has several photos attached, submitting it can go wrong: the photo uploads finish on background threads, and the comment may be sent twice or not at all. Each comment should be sent exactly once, with every uploaded photo in its image list.

Right now `onUploadSuccess` adds the remote URL to `uploadedPaths` and calls `submitComment()` once the size matches `commentList.size()`. The uploader calls it from its own threads. With two or more photos, two callbacks can run at once. If both add before either checks the size, both see the full count and the comment is sent twice. If the list is not safe for concurrent adds, a URL can also be lost, so the count never matches and nothing is sent. `onUploadFailure` clears the same list from those threads, so it can race with a success.

The fix that changes least is to mark both callbacks `synchronized` on the activity, so the add and the size check happen as one step and only the final upload triggers the send. Posting every callback to the UI thread would also work, but that changes when `submitComment` runs. Locking keeps the current flow. I will add a comment saying why. The test should attach two photos, submit, and assert that the saved comment's `imgList` has size 2. The photo picker helper then has to tap the last adapter position, because the second pick is not at position 0.